The generated serializers, including MCPOAuthSecretSerializer, refer to their child serializer type and their unknown-index error through opaque short names, b5.a_2 and b5.e_2. That makes them hard to read and to reason about. They should use the real kotlinx.serialization types, so it is clear what each serializer returns and throws.

In MCPOAuthSecretSerializer the decode loop accepts indices 0 to 2. Any other index throws b5.e_2(index), and c() returns a b5.a_2 array holding the string serializer twice and then U.i_2.A(string) for the nullable clientSecret. The short name b5.a_2 is probably KSerializer and b5.e_2 is probably UnknownFieldException, judging by how they are used. I want both written out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I use fully qualified names rather than imports, which keeps each edit local and free of clashes with the other single-letter packages. Behaviour must not change: the same index check, the same element order in c(), the same exception carrying the index.

The same rename applies to every sibling serializer. That includes the typed childSerializers locals that read BackupRecord.childSerializers and ProviderConfig.$childSerializers. The declared types of those fields still need a look so they match. Comments that still say b5.e_2 should probably be updated too. A test should feed an out-of-range index and expect UnknownFieldException. It should also check that c() still yields three serializers in order, with the third nullable.